In the JoyMarket helper class, several methods name their Context parameter `Context`, capitalised like the type itself. That makes the code confusing to read, because `Context.getPackageManager()` looks like a static call. The boolean passed to the view counter is called `add`, which does not say what it means. Parameter names should follow normal Java conventions and describe their purpose, with no change in behaviour.

Right now `CheckPackageInstalled`, `IsJoyMarketInstalled` and `doCountViews` each take a parameter named `Context` of type `Context`. Inside those methods the name shadows the class, so `Context.getPackageManager()` and `PreferenceUtil.getInstance(Context)` read like static references even though they use the instance. I am renaming each of these to lowercase `context`. `doCountViews` also takes a boolean named `add` and passes it straight to `PreferenceUtil.updateCountViews`. I am renaming it `isShow`, which is a clearer intent name. The comment above the call mentions the flag by name, so it needs the new name too.

This is a rename of parameters only. Parameter names are not part of a Java method's signature, so callers are unaffected and no other file has to change. The method names themselves stay the same, including the capitalised `CheckPackageInstalled`, to keep this purely local. Other methods such as `getChgptIntent` already use their own names like `mContext`, and I am leaving those alone. A separate test isn't really warranted. The existing behaviour should hold: the install check still returns false on any failure, and the counts still update for the same key and flag.